The MD5 helper in CommonUtils hashes the wrong bytes for any input containing non-ASCII characters, such as Chinese text. Hashes of such strings then disagree with other systems that hash the same text. The hash should be computed over the string's UTF-8 bytes so it matches elsewhere.

Right now the MD5 helper turns the input into a char array and casts each char to a byte. Every UTF-16 code unit keeps only its low 8 bits. For ASCII that equals the UTF-8 encoding. For anything above 0x7F it does not: characters are truncated, multi-byte sequences never appear, and different strings can collapse to the same bytes. So any payload with Chinese text or accented characters probably gets a digest that a server computing MD5 over UTF-8 will reject. I'll replace the manual loop with inStr.getBytes using Charset.forName("UTF-8") and leave the hex encoding of the digest alone.

I'm using the Charset overload instead of the String-name overload so that no checked UnsupportedEncodingException needs handling. ASCII-only inputs hash exactly as before, so existing callers sending plain parameters see no change. Whether callers and the remote side really expect UTF-8 still needs a look. A test should pin an ASCII string to a known digest and a Chinese string to its UTF-8 MD5.